When an FPNS message carries no result, FpmsMsgManagerB crashes while dispatching it, because it reflects on a missing value. Such messages should be handled gracefully: dispatch should report failure and go on, without throwing and breaking message processing.

In FpmsMsgManagerB, after the optional activity method invoke, the code reads mFpnsMsg.getResult() into a String and, after building a parameterTypes array, calls result.getClass().getMethod(...) to look up a method reflectively. When getResult() returns null, that getClass() call throws a NullPointerException. Whether that exception is caught somewhere depends on the enclosing code, which I still need to look at. Either way, a message without a result should not reach the reflective lookup.

The enclosing method already returns a boolean, so the simplest fix is to return false as soon as result is null. That happens before the parameterTypes array is built and before getMethod is called, and it fits the existing way of signalling failure. I could substitute an empty string instead, but that would reflect on a fake value and hide the real absence. An empty but non-null result still goes down the existing path. A test should dispatch a message whose getResult() is null and check that the method returns false without throwing.